The course detail screen shows an empty title when it is opened from a deep-link route or by a course caller that passes only ids, because no lesson object comes with it. It should show the current lesson's name, for example "第N讲 …", so users know which lesson they are looking at.

Right now bindLessonDetail sets detailData._lessonName only from lesson?.name. The route and the course callers pass a courseId and lessonId but no lesson, so the name is null and the subject title stays blank. The detail data already holds knowledgeTreeList, and the root entry of that tree is the lesson itself. So I fall back to knowledgeTreeList?.firstOrNull()?.name when lesson is absent. When a lesson is passed in, its name still takes precedence.

I could load the lesson separately by lessonId, but that adds a request for data the response already carries. Both steps of the chain are null-safe, so an empty or missing tree still gives a null title, which is the same as today. _subject still comes only from lesson, so callers that pass only ids still get the siwei background. A test should open the screen by route with ids only and then wait until binding.subjectTitle matches "第\d讲 .+".